The heart-rate plugin is tied to a single kind of heart-rate sensor through its listener and device-choice types. We want it to work with any supported sensor kind, both ANT+ and Bluetooth LE, so users with either kind of strap can find, pick and connect a device.

Today HeartRateListener implements SensorListener. Its onDeviceFound takes a HeartRateChoice and posts a DeviceSelection to the display thread, and the sample callback likewise only posts a Runnable through AppController.postToDisplay. The services layer now models each sensor kind as a SensorDevice. AppServices hands out the ANT+ and BLE kinds, and each kind connects a DeviceListener and reports a DeviceDescriptor per device it finds. So the old listener interface and the old choice type no longer fit what connect expects.

I am keeping the class and its posting behaviour exactly as they are. Only the interface it implements and the parameter type of onDeviceFound change, to DeviceListener and DeviceDescriptor. DeviceSelection's field and constructor and DeviceChoiceListener's cast into deviceList have to change with it, or the types will not line up. The onStatus and onTimestampedValue signatures still need a check against the new interface. A test should confirm that both device kinds deliver found devices through this listener and that the chosen descriptor reaches selectDevice.